When a file or folder is renamed, updating the cached file names crashes with a NullPointerException if the catalog it belongs to has never been cached. A rename in an uncached catalog should do nothing to the cache, and the app should keep running.

Right now updateCacheFileName returns early only when mFilePathLayout is null. After that it takes mCacheCatalogList.get(catalogID) and calls entrySet() on the result at once. The comment even states the assumption that a cache entry exists for catalogID. That assumption breaks whenever the rename targets a catalog the user has not browsed yet, or whose cache entry has been dropped. In that case get returns null and the loop throws. A missing cache entry simply means there is nothing stale to patch, so returning early is the correct behaviour, not an error.

I considered creating an empty entry or triggering a fetch instead. Neither is needed: the next visit to that catalog loads fresh data anyway, and either one would add side effects to what is meant to be an in-place update. So I add a null check right after the lookup and reword the comment to match. A test should call updateCacheFileName with a catalogID that has no cache entry and confirm that it returns quietly, and that a cached catalog still gets its names updated.